The password-change-by-phone screen in the mine module no longer matches the shared base library. The base activity, the toast helper, the countdown helper and the SDK parcelable call it relies on now have different names or signatures, so this screen no longer compiles. Other account screens (unbind phone, bind phone, account management) are being moved to the same base API at the same time. Bring this screen in line so the module builds again. Behaviour must not change: the same layout, the same 60-second SMS-code countdown and button styling, and the same toast messages.

This activity extends BaseVMActivity and supplies its layout by overriding a `layoutId` property with a getter. It reads the cached UserStatusBean from MemoryCache and falls back to DiskCache's MMKV. Before calling `decodeParcelable` it calls `ut0.a(UserStatusBean::class.java)`. The SMS button starts `lifecycleScope.countDown(60000L, 1000L, …)`, passing lambdas by the names `tickAction` and `finishAction`. The two network callbacks show feedback through `showToastDefault`.

The base layer now exposes these things differently. The base activity wants the layout from a `getLayoutId()` function, not a property. The toast helper is `showToast`, which the binding-phone screen already imports. The countdown helper is `countDown` on the coroutine scope, with callbacks named `onTick` and `finish`. The SDK class formerly reached as `ut0` with method `a` is now reached as `ParcelableCheck.check`. Because the countdown call uses named arguments, the old names fail to compile rather than being silently misbound. So each call site has to be renamed. A positional call or a local wrapper would only hide the mismatch.

I am doing a straight rename, not keeping adapters with the old names in base. The sibling screens are being moved to exactly these names in the same pass. UnBindPhoneActivity drops `startCountDown` for `lifecycleScope.countDown` with `onTick`/`finish`, and AccountManageActivity moves to the new click-listener and dialog names. Old aliases would leave two spellings of every helper across the module. The import of `ut0` and `showToastDefault` goes away. The `countDown` import already exists here, so only the parameter names change for it.

Edge cases are about keeping behaviour identical. The countdown still runs 60000 ms in 1000 ms ticks. The label still uses integer division, `time / 1000`, followed by "s". The button still turns grey with white text and is disabled on each tick, then gets its yellow background and orange text back on finish. The parcelable call still runs before `decodeParcelable` in the disk-cache branch. I am not changing the fallback to a default UserStatusBean. The toast strings stay byte-for-byte the same, including the existing wording of the SMS message. I still need to check that `finish` as a parameter name does not clash with the Activity's own `finish()` inside the lambda. The finish lambda only touches `binding.g`, and `requestBindPhone` calls `finish()` outside any countdown lambda, so it should be fine, but it is worth a look.

A test should pin down three things. Tapping the code button disables it and shows "59s"-style labels that step down each second. The button returns to its enabled colours after the countdown ends. A successful password change shows "密码修改成功" and closes the screen. It should also confirm the activity inflates activity_update_pwd_with_phone through the new layout hook.